MessageColors still holds each color slot in the project's own StateValue wrapper, and it types its two brushes with two unrelated graphics types. Code written against the standard Compose MutableState and Brush cannot read these slots without casting or adapting them. The default value of the theme local is also wrong: it asks MapperFactory for a mapper instead of supplying a colour scheme. I want MessageColors to expose standard Compose MutableState slots and Brush-typed brushes, and to box and unbox colours the standard way. I want the theme local's default to be the light colour scheme, so theme consumers get real colours.

Right now every public field of MessageColors is a StateValue from app.ui.compose4. The constructor takes gradientBrush as Z_2 and backgroundBrush as O_2. Primary is wrapped with new x_2(primary) before it goes to StateFactory.createState. The four getters (getPrimary, getSurface, getBackground, getOnBackground) cast the state's value to x_2 and read its field a. This has two costs. Anything that consumes the scheme through the ordinary Compose runtime types has to know about StateValue. And the two brush types force callers such as ColorSchemeDefaults to build differently typed gradients, even though both slots are just brushes.

I will retype the seventeen fields as androidx.compose.runtime.MutableState and both brush parameters as Brush. I will also switch the colour boxing to x_2's static helpers: x_2.a(long) to box and x_2.unbox(Object) to read back. That is the standard boxed-Color convention, and it is better than keeping the constructor call and direct field access. Those only work while x_2 exposes a public constructor and field, and boxed values produced elsewhere, for example inside ColorStates.colorState, then have to match that form exactly. I could instead keep StateValue and add adapters, but that leaves two state abstractions side by side.

Several other places must change with this. StateFactory.createState and ColorStates.colorState have to actually return MutableState for these assignments to compile, and I still need to check their signatures. ColorSchemeDefaults builds its gradient lists as x_2 arrays and stores the results in Z_2 and O_2 locals. It has to switch to Object arrays boxed with x_2.a, and the locals have to become Brush, which probably means ColorStyle.linearGradient and verticalGradient must return Brush. MapperProvider should return ColorSchemeDefaults.createScheme(false), the light scheme, instead of MapperFactory.create(false), and its comment should say so. Any other readers of the StateValue fields will need a look too.

One edge case is easy to get wrong. A comment in the constructor says the non-primary colours go through ColorStates.colorState as a raw long, yet the surface, background and onBackground getters treat the stored value as a boxed x_2. I need to confirm what colorState stores, because unbox depends on that. The constructor also takes onTertiary before error while the fields list error first, so a test should build a scheme with distinct values and check that every getter returns the long that was passed in. It should also check that both brush slots hold the given Brush instances, and that MapperProvider's invoke returns a MessageColors equal in content to createScheme(false).